The team create and team edit screens treat any server reply as success. If the server rejects a team, for example because the name is only blank space, the create screen still closes and the edit screen still drops back to view mode. Nothing tells the user the save failed. When the login has expired, the team type list never loads, and pressing create or update then crashes the screen. Both forms should stay open, say when the server refuses a save, and never crash without team types.

Today CreateTeamActivity calls finish() in onResponse no matter what the status code is. TeamProfileActivity calls setEditable(false) the same way. The comments even say so: error codes are handled like a success. Both screens read the team type as teamTypeList.get(spinTeamType.selectedItemPosition).id before they check anything else. When the type list has not loaded, because the token has expired, the position is -1 and get() throws.

I'll make the success paths depend on response.isSuccessful. Otherwise they show a long toast, "Team not created" or "Team not updated", and leave the form as it is. The create screen's onFailure will also toast t.message. Its old comment only says failures keep the screen open, and at the moment they are silent. For the missing type list I'll use getOrNull(...)?.id ?: return, so a tap does nothing when there is no team type to send. I could show a message there instead. But with no types loaded the user can't fix anything, and the main thing is that the form stays open without crashing.

The tests should cover these points. A blank name of one space gets past the client's isEmpty check and is refused by the server. Create then shows "Team not created" and the screen does not finish. Update shows "Team not updated" and btn_update_team stays visible. A separate test starts LeagueStand so that every token is forgotten. The spinner then has zero entries, and pressing create or update leaves both screens open and editable.